When the home page closes, location updates keep running, so the device goes on locating for a screen that is gone. A fix whose extras lack a "desc" entry, or that has no city, makes the home page crash. Locating should end when the page closes, and such fixes should be handled quietly.

In EcommHomePage's location callback, the code reads the bundle's "desc" string with getString("desc") and calls replaceAll on the result. If the key is missing, that throws. The city from location.getCity() is checked with endsWith("市") without a null check, so a fix with no city also crashes. I'll give getString a default of empty string and guard the city check with a null test. That keeps the current behaviour when values are present, and avoids a try/catch that would hide other faults. The address screen has the same pattern and gets the same guard.

onDestroy only does its existing try/catch cleanup and never stops the location manager, so the listener outlives the activity. I'll call the existing stopLocation() before super.onDestroy(). The address screen probably needs its own onDestroy doing the same, because a locate that never reaches a fix otherwise stays registered. A test should check there is one update listener while the home page is up and none after destroy. It should also check this for the address screen destroyed before any fix arrives.